The activity's fields for the sliding options panel at the bottom of the screen and for the animation that moves it have names that do not say what they hold. The panel and its animation are being renamed in the activity so the code reads clearly. The arrow toggle must keep showing and hiding the panel exactly as it does today.

This click listener reaches straight into the activity's public fields. When panelHidden is true, it sets the arrow to down_arrow, loads magic_slid_up into the activity's animation field, starts it on the options layout, makes the layout VISIBLE, clears the flag and returns early. Otherwise it sets up_arrow, plays magic_slid_down, sets the layout GONE and sets panelHidden last. The activity is giving those two fields new names: the panel becomes bottomPanel and the animation becomes currentAnimation. Because this class uses them directly, it has to follow the rename or it will not compile.

I am only swapping the field references. I am not adding getters or moving the toggle into the activity. That would be a wider refactor, and the listener's current shape, including the early return and setting the flag last, already works. The arrow images, animation resources, visibility values and flag order all stay the same. Other classes that still use the old names probably need the same update, so I will search the project for them. A test should check that two taps show and then hide the panel, with the arrow drawable and panelHidden matching each state.